The static helper in PhoneFormatWatcher that formats phone numbers is called formatCardNumber. That name is misleading, because every caller passes a phone number and expects a formatted phone number back. The helper should have a name that says what it really does, so readers and future callers don't mistake it for card formatting.

PhoneFormatWatcher is a TextWatcher. Its public static formatCardNumber splits the input into one-character strings and builds a spaced phone string. The watcher calls it on the edit text's contents with spaces stripped, but only when stringWithoutSpaces is non-empty. The identity screen, AuthPresenter's dashboard info, the verify and activate-mobile screens and the sign-up confirm dialog all call it to display phone numbers. Nothing about cards is involved, so the name only adds confusion. I'm renaming it to formatPhoneNumber instead of adding a second method, because a deprecated alias would keep the wrong name alive.

The rename changes no behaviour. The formatting logic and the non-empty guard stay as they are. The parameter is still called cardNumber, and it probably deserves a later rename. Every call site has to follow, including the internal one in the watcher and the comment in AuthPresenter that names the method. This pass renames other misleading names too. Any test should pin down that formatPhoneNumber output is unchanged for typical inputs.